When the GHOST effect is removed and the player isn't holding GHOSTLY_REFORMER or class_1802.field_8288, the effect comes back. But the ghost state still gets torn down, so the player ends up with the effect and no ghost abilities. If the effect persists, the ghost state should persist with it.

GhostEffectExpiresProcedure checks the main-hand item. If it is neither GHOSTLY_REFORMER nor class_1802.field_8288, it re-adds GHOST with duration 1000000000 and both flags false. Execution then falls through to the rest of the method. That part removes the toggle effects and resets the player fields that GhostEffectStartedappliedProcedure set: field_7478, field_7480 and field_7476. So the effect returns, but the ghost state is reset in the same call. Re-adding the effect probably runs the start procedure again, though the order of those two steps is unclear. The simplest fix is to return right after re-adding the effect. That skips the cleanup entirely instead of duplicating the start logic here.

The comments in this procedure and in GhostEffectStartedappliedProcedure need updating to say the cleanup is skipped when GHOST is put back. The existing test only asserts the effect is present after method_6016. It should also pin down the ghost state itself, probably through an assertGhost helper.